Opening the "add customer gift" dialog shows whatever was typed last time, and the per-use limit has no default. Each open should start with empty fields and a per-use limit of 50. A successful create should also select the new card and confirm with a toast.

Today the ShowCreateDialog intent only sets isCreateDialogShown, so the phone, name, amount and remark keep their old values. reduceResetForm exists for this, but it writes fields like showVoidMessage, cashGift and confidenceLevel that don't match the contract state's newPhone, newCustomerName, newTotalAmount, newPerUseLimit and newRemark. reduceResetPendingAction has the same mismatch (showAdminPasswordDialog, adminPassword). requestCreate handles its result inline: it only clears loading, closes the dialog and reloads, so nothing is selected and there is no success toast. The Start, Error and Collector classes already exist for this but are private, and the Collector still sets showCreateDialog and inputText.

I'll point both helpers at the real state fields. ShowCreateDialog will call reduceResetForm, and DismissAdminPasswordDialog will call reduceResetPendingAction. Resetting when the dialog opens, rather than after success, also covers a cancel followed by a reopen. On failure the dialog and its inputs stay as typed, so a rejected phone can be corrected. The three classes become internal and are wired into requestCreate. Tests should check that a duplicate phone keeps the dialog open with the server error, that a valid create closes it and shows the new card's amount and limit, and that the admin password gates opening the dialog.